Cancelling work that was posted on behalf of a Context does not reliably work. When I post runnables to the worker or main handler with a Context token and later call cancelAll, cancelMainAll or cancelDelayed with that same Context, the pending runnables often still run. Posting and cancelling by Context should remove exactly the callbacks and messages posted for that Context, on both the worker and main handlers, including delayed ones. This matters because callers cancel on teardown, and work that still runs against a destroyed screen causes crashes and wasted effort.

Right now every post and cancel path in HandlerUtils passes token.hashCode() to postAtTime and removeCallbacksAndMessages. That int is autoboxed into an Integer each time. Android's Handler matches tokens by reference, not by equals, so a removal only matches the post if both sides happen to box to the same Integer instance. That holds only for small cached values. An identity hash code is almost never in that range, so the post and the cancel usually carry different Integer objects and nothing gets removed. As a side effect, two different Contexts with the same hash code would also share a token.

The straightforward fix is to use the Context itself as the token everywhere. It is one stable reference, it matches by identity, and it avoids hash collisions. I also considered caching the boxed Integer per Context, but that needs a map and lifecycle handling for no benefit. In cancelDelayed the captured tokenKey becomes the Context, and the deferred removal then matches. That removal goes through getHandler() and not through the worker or main handler directly, so I still need to check which handler getHandler() returns and whether it is the one the work was posted to. One trade-off is that the message queue now keeps a strong reference to the Context until the runnable runs or is cancelled. Before, it only held an Integer. Callers should cancel during teardown. Long delays with an Activity token will keep the Activity alive until then.

Callers elsewhere may rely on the int-based behaviour and probably need a look. A test should post a delayed runnable with a Context token, call cancelAll or cancelMainAll, and assert the runnable never runs. The same should hold for cancelDelayed after its delay. A further case should use two distinct tokens and show that cancelling one leaves the other's work intact.